In the Delete activity's general section, clicking the entity picker blanks the entity field before the dialog opens. If no Snowflake shared resource is set, if that resource cannot be resolved, or if the entity list comes back empty, an error shows and the field stays blank. The user's previous table choice is lost even though they picked nothing new. On these error paths the field should show its earlier value again, and the stored catalog should go back to its earlier value. Only OK with no selection should leave the field empty.

Right now the picker handler saves the current text in `oldValue`, keeps a `catalogOldValue`, and clears `entityPicker` straight away. Only the Cancel branch puts the old text back. The three error exits each call `MessageDialog.openError` and return, so the field stays blank. The first two exits are the missing shared-resource property and the unresolved shared-resource object. The third is the blank entity list. That last one comes after the code that works with the catalog, where `PaletteUtil.updateSrCatalog` is probably already called. If so, returning there would also leave the model's catalog changed. The comment above the blanking describes this behaviour, so it needs rewording to match.

I will restore inline at each exit: `setText(oldValue)` on all three. On the blank-list exit I will also call `PaletteUtil.updateSrCatalog` with `catalogOldValue`, since that is the one point where the catalog could already have changed. I could restructure around a try/finally, but OK with no selection must still leave the field empty. Doing it per exit keeps that rule clear, and it matches how Cancel already works. The same bug exists in the Update, Insert and Query sections, so they need the same fix. A test should check that each error path leaves the entity text and catalog equal to their earlier values, that Cancel still restores them, and that OK with no selection leaves the field empty.